FieldLayer still uses the old node API, and it no longer fits the reworked EDF model that the rest of the package has moved to. It imports Invalidatable from a package that is no longer used. Its report casts non-element children to ReportableNode. Its zoom pass goes through IContainer/getContainer to reach each element's container. The file should compile and behave the same against the current shape and container types.

FieldLayer walks its children in two places. getReport skips ElementNode children and casts every other child to ReportableNode to call getReport(t + 1). The zoom routine takes each ElementNode, asks it for an IContainer through getElement(), then calls getContainer() to get an EdfContainer2 and calls setZoom(dimScale) on it when it isn't null. The EDF model now uses a shape/container hierarchy. EdfContainer2 is an EdfShape2 that holds shapes. EDFPage already returns EdfShape2 and EdfContainer2 where it used to return GraphicElement and ElementGroup, and it imports Invalidatable from ralleza.office.callback. FieldLayer needs the same realignment.

I will import Invalidatable from ralleza.office.callback. ElementNode.getElement() should now hand back an Element2 from the v2 package, whose getContent() yields the EdfContainer2, so I need to import Element2. I still have to confirm that getElement() really returns Element2 and getContent() returns EdfContainer2. The null check on the container stays, because an element may carry no content. In the report I will cast to StructNode, which probably declares getReport(int) now. I need to check that every non-ElementNode child of a FieldLayer is a StructNode, or the cast will throw at runtime. A test should build a FieldLayer holding a mix of ElementNode and struct children. It should check that the report skips the element nodes and recurses into the rest, and that zooming reaches each element's container without failing when the content is null.